In the salary slip screen's response handler, the parsed Salaryslipmodel is held in a local called getalldoctormodel, a name with no link to salary slips. Readers have to stop and check whether it is the right object. The variable should be named after what it holds, with behaviour unchanged.

Inside onResponse the code takes response.body() into a Salaryslipmodel local named getalldoctormodel. If it is null, it goes to onFailure. Otherwise it clears salarylis, checks getStatus() == 1, loops over getData() and adds each row with Arrays.asList, then calls setAdapter. The name probably comes from copying a similar handler and tells the reader nothing. Several other fragments have the same problem, with getalldoctormodel, getstatesmodel and employeemodel holding Stockmodel, Getcitymodel and Profilemodel. So I am renaming each local after its model type, here salaryslipmodel, to keep them consistent.

This is a pure rename inside one method, so I leave logic alone. That includes the clear before the status check and the one-element Arrays.asList. I only need to catch every use: the null check, the status check, the loop bound and the element access. No shared test covers this, and behaviour is unchanged, so a clean compile and the existing screen behaviour are the checks.